Tidy up the JSON parsing calls in the live-video fragment. Both the advance-notice branch and the live-list branch wrap the Gson construction in redundant parentheses before calling fromJson. The noise should go so the code reads cleanly, and parsing behaviour must stay exactly the same.

In the response handler, after mListView.onRefreshComplete(), the switch on type parses the result string into a LiveBean in two places. Case 1 fills liveAdvance and case 2 fills liveBeans. Each does this as (new Gson()).fromJson(...). Java's precedence already binds new Gson() before the method call, so the extra parentheses do nothing and only add clutter. I'll write new Gson().fromJson(result, LiveBean.class) in both spots. I considered hoisting a single shared Gson field, since the code builds a fresh instance per response. I'm keeping this a pure style cleanup, though, and not touching object lifetimes.

Nothing downstream changes. The status_code checks, the data-size check, and the page-1 versus later-page adapter handling all read the same fields as before. Since behaviour is identical there's nothing new to test. At most, a quick check that both branches still parse a sample response into LiveBean.